When I open a column from the Rubriche menu and then press back, the app returns to Home but the side menu is still the Rubriche column list instead of the main menu. Back from a column should land on a working Home with the regular main menu.

The Rubriche section swaps the drawer's menu for a column list (Novità, Tecnica, Viaggi). Picking one opens RubricheDetailFragment. On back, HomeFragment comes up again, but nothing in its setup puts the drawer back to the main menu. So the column list probably stays in place. HomeFragment's setup already resets state such as trovaAutoShowed and reloads the brands feed. That makes it a natural place to also check FragmentsManager.getMenuActualFragment(). If that isn't a MenuFragment, I set a new MenuFragment. Guarding on instanceof avoids rebuilding the menu every time Home is shown. Fixing this in each place that navigates back would be easy to miss; Home owning its menu is sturdier.

The test should pick Rubriche, open the first column, press back, and wait until Home is loaded, meaning the sponsor container has children. Then it should assert the full list of main menu names.